The area picker's click handler, and several similar call sites, cast every item they read from a list back to its element type, for example `(DeliveryArea) activity.deliveryAreas.get(i)`. The casts make the code noisy and hide the real element types. The handlers should read their lists directly, with no casts and no unused imports, and behave exactly as they do now.

Right now `AreaItemClickListener` loops over `activity.deliveryAreas`, marks the entry at `position` as selected and clears the others. It then stores that entry in `selectedArea`, copies its id to `areaId`, and joins the current league's short name with the area name. Every one of those reads casts with `(DeliveryArea)`, and the import exists only for the casts. The casts suggest the list was once treated as raw. If `deliveryAreas` is declared with the `DeliveryArea` element type (that needs a look), the compiler already knows the type and the casts add nothing. I'll drop them and the import rather than pull the entry into a local, so the logic stays the same line for line.

The same cleanup applies elsewhere: address lists in the delete listener and callback, `leagues` in the main city listener, and `getLeagueMap()` in `SelectCityActivity`. In `LoginAutoLeagueCallback` the statement that casts `result` and assigns it back to itself does nothing, so it goes, while the casts inside the condition stay. `setDeliverDays((List) null)` loses its cast, which is only fine if that call resolves to a single overload. Compiling is the main check. A test should confirm that picking an area still selects only that entry and sets `areaId` and `selectedAreaName` as before.